The dialog calls in the video edit draft screen have to be moved onto the project's single, consistent dialog API. Right now they use an older set of names: a `dialoglistener` package for the button listener, `DialogBuilder.showMessage`/`create`, and positive/negative button setters. Other activities are being moved onto the same naming. If this screen is left behind, it no longer matches the shared dialog helper. The delete-draft confirmation and the storage-permission prompt should work and look exactly as they do now.

This activity uses DialogBuilder in two places. A long-click on a draft item opens a confirmation built with showMessage, with a positive button that deletes and a negative cancel button. When storage permission is missing, a prompt is built with create(this).setMessage(...), and its positive button requests MANAGE_EXTERNAL_STORAGE through XXPermissions. The imports bring ButtonClickListener in from the dialoglistener package. The other activities being updated are settling on listener.ButtonClickListener and on show/build, setOkButton and setCancelButton. So this file has to move the same way, or it will stop lining up with the shared dialog layer.

I am only renaming. showMessage becomes show, and create becomes build. setPositiveButton becomes setOkButton, and setNegativeButton becomes setCancelButton. The import changes from dialoglistener to listener. The listener bodies stay as they are: the delete logic still uses the position captured when the long-click happens, and each onClick still returns false. The callback keeps its a_2 dialog parameter, which matches the other files. The permission prompt still ends with an explicit show(). I probably need to check whether show(...) displays the dialog by itself the way showMessage did. If it does not, the draft confirmation would never appear.

Other things still need a look. The new DialogBuilder has to really expose show, build, setOkButton and setCancelButton with these argument shapes. Any leftover imports from dialoglistener elsewhere must go. A quick manual or instrumented check should confirm three things: a long-press shows the confirmation, OK deletes the right draft, and the permission dialog's OK still starts the request.